In the test helper class, the code that presses a named button is written out twice: once in `clicPlusTard` and once in `clicMenu`. Both close the open menu path and then click. I want that sequence in one place so the two helpers cannot drift apart.

Right now `clicPlusTard` queues a lambda with `SwingUtilities.invokeLater`, so it does not wait. That matters for buttons that open a modal dialog. `clicMenu` runs the same lambda synchronously through `edt`. Each lambda looks up the button with `trouve(nom)`, clears the `MenuSelectionManager` default path, and calls `doClick()`. Only the thread handoff differs, so the body belongs in a private static helper that both lambdas call. It would be called `presse(nom)`. A parameterised "wait or not" flag would blur the two public helpers, so I won't add one.

The order stays the same: look up, clear the menu path, then click. A popup therefore still closes before the action fires, as with a mouse, and each helper keeps its threading. The test class is also getting its own shared render-and-wait step for the generate button. Existing tests that use `clicMenu` and `clicPlusTard` should cover the change unaltered. They should keep checking that a modal opened via `clicPlusTard` does not block.